The batch signing screen opened from a job has layout problems that no test catches. On a first visit, the tutorial layer covers the pager, and after it is dismissed we are not sure that nothing remains over the loaded page, including the page's own loading overlay. The top bar may slip under the system status bar. The "1 / 2" counter and the next arrow should sit on one row. The page content should keep its side margins. The "sign all" control should look like the app's standard button, with white text on its background. The existing job test should fail if any of these regress.

The test currently opens the SignOrderBatchActivity and checks that the close and right buttons have drawables and that the delimiter reads "/". Then it clicks btn_sign_all on the current page and goes on to the SMS code dialog. Those checks only prove the views exist and have content. They say nothing about where the views sit or what covers them. A tutorial veil, a stale progressLayout, or a bar drawn under the status bar would all pass. The performClick on btn_sign_all would likely still work, because performClick does not care what is stacked on top of the button.

I want the test to act like a first-time user. That means tapping groupHelpViews once, then asserting that neither it nor the page's progressLayout is shown. I'm using isShown rather than a visibility flag, because it also accounts for hidden parents. For placement I'll compare window coordinates through JobTestSupport helpers: topInWindow, bottomInWindow and leftInWindow. Those helpers probably need to be added or checked in that support class. Comparing against StausBarHelper.getStatusBarHeight pins the bar below the status band. I'll keep that helper's name as it is spelled, since it is the app's own class.

"Same row" is easy to over-constrain. The two counter texts should share an exact top. The arrow, though, may have a different height, so I'll only require its top to sit above the bottom of max_progress_tv. A strict equality there would break on harmless size changes. For side room, I'll require cargoIndexTv and removeCargo to start at an x greater than zero, meaning the page isn't flush to the window edge. The sign-all button gets the same check, plus a non-null background and a text color of Color.WHITE.

These assertions depend on layout having finished. The page fragment comes from page(batch), and its view must already be attached. The earlier waits in this test probably cover that, but it needs confirming. If the tutorial only appears on a first visit, a reused TutorialData state could leave groupHelpViews already hidden. Clicking it then should be harmless, and the assertion still holds. The existing click on btn_sign_all and the dialog flow stay as they are.